The equipment patrol list is hard to follow because its names contradict what they carry. The adapter's "status" actually holds the task type. The same read-only flag is called isOnly, showRecord, isTodo, isRefresh and canEdit in different places. View callbacks named after setting data or counts actually open the scanner, open the line screen, or toggle content visibility. Names and docs should say what each value and call really means, with no change in behaviour.

The adapter keeps a `status` string that it receives through `setStatus`. The fragment fills it with the presenter's `taskType`, and a row with no result reads "未维保" only when that value equals "2". A boolean is threaded through as well. The listener calls it `isOnly`, the fragment `showRecord`, the presenter `isTodo`, and the view interface `isRefresh`. Its javadoc describes the third argument as a title. Every one of them is the same read-only flag, and it finally lands in the "isDone" extra. In the presenter, `canEdit` actually decides whether the line screen opens read-only. The view methods `initData`, `setEquipment` and `setEquipmentCount` respectively start the QR scanner, start the line activity, and set content visibility. The existing comments ("showRecord puts the adapter into read-only mode") only paper over this.

I would rather rename consistently to `taskType` and `readOnly`, and give the view calls action names. Adding more comments would leave each reader to reconcile five names for one flag. The change has to cover the adapter, the fragment, the view interface, the presenter and probably the presenter interface. Any other implementer or caller of these interfaces still needs a look. The task-type check, including the unset case that falls back to "未巡检", and the presenter's condition logic stay as they are. Tests should cover three things. First, the result text for a task type of "2", an unset one and any other value. Second, that the read-only flag reaches the "isDone" extra unchanged. Third, that a scan result reported before any equipment has been chosen still gives a data error.